Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the JSON process serializer, the pretty-printer helper classes and their fields are called "intender" instead of "indenter". Elsewhere there are names like "excutor", "returnAdress", "userialogId", "legacyColumName", "convertEmtpyStringToNull", "caluclate…" and "isRestartRequried". I want these names spelled correctly everywhere so that searching for the real words finds them and readers aren't distracted. The output, the public behaviour and any user-visible strings must stay exactly as they are.

In the serializer, writePretty builds a DefaultPrettyPrinter. Its object indenter is a private nested subclass of DefaultIndenter that keeps the default indent unit and swaps only the line feed. Its array indenter is a NopIndenter subclass that holds a reference to the object indenter. That array indenter sends "connect", the flat-collection arrays and multi-text arrays through the object indenter, and writes a single space for everything else. Both classes, the local variable and the field use the misspelling "intender". The object indenter's class name is also plural, although it is a single indenter. The method reference used in the connector check carries the same misspelling.

The fix is a plain rename to ProcessIndenter and ProcessArrayIndenter, with the field, the constructor parameter and the local variable all renamed to indenter. Both classes are private and nested, so nothing outside the file can refer to them. I still need to update every internal use, including the method reference in the field-name check, or the file won't compile. I considered keeping a deprecated alias, but that only makes sense for public API, and none of these names is public.

The same kind of cleanup runs through other files. Most of it touches constructor parameters, method parameters and private methods, such as the executor parameter, returnAddress, userDialogId, bundle in place of untergesetztesBundle, and the private calculateFailedConnectionState and isRestartRequired. For public methods like getString and setClob only the parameter names change, and Java callers never see those. One trap is in CustomFieldJoiner: the string passed to checkParameterNotEmpty is a message label, not an identifier. It still reads "legacyColumName", and I'll leave it unchanged for now, because it can show up in error text someone may rely on. Other literals and log texts also stay as they are.

Nothing about behaviour should change, so the main check is that everything compiles and the existing serializer tests pass. If a golden-output test for pretty-printed processes exists, it should still match byte for byte, including inline connectors, one entry per line for "connect" and flat arrays, and the configured line feed.